Several Robolectric test classes each end every test by calling BaseApplication's resetForTests through reflection, so that the app's process-wide state does not leak into the next test. This per-class boilerplate should go away, and tests should start from fresh app state without each class having to remember the cleanup.

In NotificatorTest, the @After method stopServer both stops the dictionary server and calls ReflectionHelpers.callStaticMethod(BaseApplication.class, "resetForTests"). PushTokenTest, CameraLookupTest, TapToTranslateTest, VoiceSearchTest and DownloadServiceTest each have their own @After endApp that makes only the reset call. Any new test class that forgets it probably inherits stale process-wide state from an earlier test. The cleanup is better done in one place, so I am taking it out of every class. The reset should probably live wherever the app's test lifecycle is controlled, not in reflection calls scattered across tests. I still need to confirm that such a place exists and runs after every Robolectric test. Otherwise removing these calls lets state leak.

In NotificatorTest the @After must stay, because server.stop() is still needed. Only the reset call and the now-unused imports for ReflectionHelpers and BaseApplication go. In the other classes the whole endApp method and the org.junit.After import go. CameraLookupTest and DownloadServiceTest still use ReflectionHelpers elsewhere, so that import stays in those two. A check worth pinning down is that two of these tests run back to back in one JVM still see fresh app state.